Several fields on the table, battle and dialog classes are named for something other than what they hold. The caro context keeps its room number in `tableId` and its table number in `seatId`. The battle screen's player list is called `messages`, and the input dialog's text field is called `layout`. Code and tests that use these names read wrong and are easy to misuse, for example when matching a packet's room and table against the current table. The fields should be renamed to say what they hold, and every caller and test updated so that behaviour stays exactly the same.

Today the CaroTableTest checks read `ContextRef.current().tableId == 1` to mean "in room 1" and `seatId == t` to mean "at table t". The battle's player vector is compared through `battle.messages`, and the chat text goes in through `Display2.inputDialog.layout`. The room packet handler does the same thing. It compares an incoming room byte against `tableId` and a table byte against `seatId`, and its header comment describes those bytes as "table" and "seat". The values are correct, but the names are shifted by one level, so every reader has to translate them in their head.

I'm renaming fields rather than adding accessors or comments. Aliases would leave two names for one value, and the shifted names would still sit in the packet handler and PasswordAction. On ContextRef the pair becomes `room`/`table`. On the xito table it becomes `roomId`/`tableId`. The battle list becomes `players`, and the dialog field becomes `input`. Because `tableId` moves meaning from room to table on the xito table, every use has to be revisited by hand, not just search-and-replaced. That includes the one in PasswordAction's `sendPassword(...)` call, which has to keep its argument order. Related misnamed fields go in the same sweep: `rank` becomes `avatarId`, the TableSeat fields read from the table list get proper names, and the ItemData result fields become `playerId`/`score`/`percent`.

The tests should pin down that nothing changes in behaviour. Joining room 1 as test's table should still show the caro screen with `room == 1` and the owner id set. Joining table `t` should set `table == t`. The battle's `players` should equal the context's players. Chat typed into `input` should arrive at the opponent as "gg".